The login presenter for phone verification, LoginPresenter3, refers to the MVP framework through names that are impossible to read or trust: a base class called b, a scope annotation a_2, a teardown method a(), view and model fields d_3 and c_3, an injected type c, and a network check d.d.A. Every presenter that talks to this framework has to move to its real, readable API together, so that the project builds and is wired against it. Sending a code, logging in and uploading device details must behave exactly as they do now.

Today the presenter extends b with the Model and View2 types from AccountInfoContract, is marked with a_2, and is injected with an RxErrorHandler, the Application, an object of type c and a com.jess.arms.b.c. It reaches its view through d_3 and its model through c_3, checks connectivity with com.jess.arms.d.d.A, and cleans up in a() by calling super.a() and clearing its fields. None of these names says what it is. The other presenters I am moving alongside it use the same names, and in CommentPresenter the type c is clearly the image loader, so I can map each name to a real one: BasePresenter, ActivityScope, ImageLoader, AppManager, mRootView, mModel, onDestroy and DeviceUtils.netIsConnected.

The rename has to be total and consistent within the file. If the base class becomes BasePresenter but a() is left alone, it stops being an override and teardown is probably never called, so the fields would never be cleared. The @Override annotation helps here because it will fail to compile if the name does not match. In the same way, the constructor parameters have to match what the injection graph provides, so ImageLoader and com.jess.arms.integration.AppManager have to be the same types that the other presenters ask for. Otherwise the component will not resolve.

I am keeping the structure exactly as it is and changing only names. An option would be to tidy up at the same time, for example renaming the repositoryManager field. It now has the type ImageLoader, which reads oddly, and it is probably only stored and then cleared. But renaming fields or changing the flow would make the move harder to check against the other presenters that go through the same change. Where the scope annotation is written out in full, I also keep it that way and do not add an import, to match the existing style in this file.

The behaviour I must preserve has a few sharp edges. In sendVerifyCode, an invalid mobile calls showMobileError and returns before onSendStart and before any request. On a successful response the message goes to showError. On a failed one, a blank message is replaced from AppConstants by status, then showFieldError and finishPage run. In onSubscribe, after super, finishPage runs at once if netIsConnected is false, while the request stays subscribed. onError calls super first, then showFieldError with an empty string, then finishPage. In login, only the mobile is checked. The subscriber gets mRootView and true, as d_3 was passed before. uploadDeviceParams still runs whether or not the hint shows. Each call must keep its order.

Beyond this file, every presenter that used the old names needs the same treatment: UserInfoPresenter3, CommentPresenter, BulletinDetailPresenter and others. BulletinDetailPresenter also moves to BulletinContract.View. I should also check that netIsConnected is the exact counterpart of the old check and returns true when the device is connected. If it were inverted, finishPage would fire on every good connection.

For tests, compiling and building the injection graph is the first gate. After that, with a mocked model and view, I want to pin down the following: an invalid mobile produces only showMobileError and no model call. A successful status response calls showError with the message. A failed one with a blank message gets the mapped text, then showFieldError, then finishPage. An error gives showFieldError("") followed by finishPage. With no network, finishPage runs at subscription. Finally, onDestroy is actually invoked through the base class and clears errorHandler, appManager and repositoryManager.